Several discover-module classes, including HomeSubjectAIView, import DrawableIds2 under the alias DrawableIds. Readers who see DrawableIds cannot tell which resource holder is actually in use. References should use the real name DrawableIds2, with no change in behaviour.

Right now HomeSubjectAIView imports app.resources4.DrawableIds2 under the alias DrawableIds. It uses that alias once, to set the festival background when ThemeManager's skinName is "pag" or "festival". The same alias pattern appears in the recommend column adapters, SubscribeTipNewView, HomeDiscoverKnowledgeView, MutualTaskChoiceAdapter and MultiTypeDiscoverAdapter. CourseRankHotListActivity does the same with app.resource2.DrawableIds2. The alias hides which holder a reference comes from. It could also be confused with a class that is really named DrawableIds, if one exists. I'll check that before relying on it.

The fix is mechanical: drop the "as DrawableIds" clause and rewrite each DrawableIds. reference to DrawableIds2. I don't want to rename the holder itself, because that reaches far beyond these files. Any file I miss that still uses the short name after its alias goes will fail to compile. So I'll grep every file that changes its import for leftover DrawableIds. uses. No new test is needed. A clean build of the affected modules, plus a look at the festival skin background, is enough.